Withdrawal requests send the amount in cents but garbled. 12.5 goes out as "1250.0", and values like 0.29 can become a long fraction because of double rounding. The server should get an exact whole-cent string, such as "1250" and "29", so withdrawals are charged correctly.

In WithDrawalsFragment, once the amount passes the balance check against accountInfo.getCurrAmt(), I build amt as String.valueOf(100 * amount). That has two faults. Multiplying a double by 100 is inexact: 0.29 times 100 comes out a hair under 29. And String.valueOf of a double always keeps a decimal part, and for large values switches to exponent notation. So doApplyCash never gets a plain integer cent string.

Math.round(amount * 100) would fix the common cases. But new BigDecimal(amount) would not: it keeps the binary value, so 0.29 stays 0.2899…. Instead I'll build the BigDecimal from String.valueOf(amount), which is the shortest decimal form. movePointRight(2) shifts the decimal point exactly and doesn't leave a negative scale, and toPlainString prints no exponent. So 12.5 gives "1250", 12.0 gives "1200", and 1.0E7 gives "1000000000". The java.math.BigDecimal import is needed. A test should pin those values plus 0.29 → "29". Amounts with more than two decimals would still yield a fraction, so I need to check how the input field limits decimals.